The component API uses confusing setter names. Several have a stray "2" suffix (setText2, setBackground2, setBackgroundColor2, setClickable2, setOrientation2). Others carry an odd tail such as setTextSizeText or setTextColorName. One, setUnderline, actually turns on fake bold, not underline. Anyone writing a window has to guess which name to use, and the underline one does something other than what it says. I want plain, honest names: setText, setTextSize, setTextColor, setBackground, setBackgroundColor, setClickable, setOrientation and setFakeBold. Behaviour stays the same, and the existing windows and tests should use the new names.

Today TextComponent has setTextSize2(float) next to setTextSizeText(String), and setTextColor2(int) next to setTextColorName(String). The string versions parse their input and pass it to the typed ones. BaseViewComponent exposes setBackground2, setBackgroundColor2 and setClickable2. The method commented 设置伪粗体 is called setUnderline, even though its own comment says only the fake bold flag changes. The "被弹起" event is fired from dispatchPopup, which reads oddly for a release, so I'll rename it to dispatchRelease. Nothing about the behaviour is wrong. The names just don't describe what the methods do, and the suffixes were probably only there to avoid clashes that overloading handles fine.

I'll collapse each pair into overloads of one name: setTextSize(float) and setTextSize(String), setTextColor(int) and setTextColor(String). One thing needs care. Inside setTextSize(String), the call setTextSize(size) must pass a float, so it resolves to the float overload and doesn't recurse. The same applies to setTextColor(Color.parseColor(...)), which yields an int. I'll also rename the local sizeInPixels to size, because the comment already says TextView reads the value as sp. I still need to check whether the new names collide with anything on ComponentBase or its interfaces, and whether LinearComponent has another setOrientation overload.

Every caller has to follow. That covers the short-name delegates in TextComponent (i, j, k, d) and BaseViewComponent (c, d), MainWindow and DeveloperWindow, and the comments in BaseViewComponent and ImageComponent that mention setBackground2. In DeveloperWindow, the comment above the setUnderline call talks about 下划线, so I'll change it to say 伪粗体. I'll search the rest of the project for the old names and for dispatchPopup, because a missed call fails to compile. Any reflective or string-based lookup of the old names would fail only at runtime, so those need a look too.

The tests should move to the new names and keep the same assertions. setOrientation("垂直") still gives VERTICAL and setOrientation("0") still gives HORIZONTAL. setTextSize("20") still yields a text size of 40f, and setTextColor("#FF0000FF") still gives blue. setBackgroundColor("#FF00FF00") still leaves a green ColorDrawable. setBackground still works with an asset, an absolute file path and a URL. The call that was setUnderline(true) should become setFakeBold(true).